In DeferredCall's constructor, the names of the last two int parameters do not match what callers probably pass in those positions, so the signature and its doc comment mislead readers about which value becomes the `flags` byte. The naming should match the values' real roles, without changing any behaviour.

Right now the constructor takes two trailing ints named `defaults` and `flags`. It ignores `defaults` and stores the low 8 bits of `flags` into the `flags` field. As I read the call pattern, the sixth argument is probably a "changed" mask and the seventh a "defaults" mask. If so, the current names hide that the stored byte really comes from the defaults value. I want the names and the Javadoc to say that plainly.

I am only renaming parameters. The sixth becomes `changed`, which is still never stored, and the seventh becomes `defaults`, which is still narrowed with `(byte)` into the `flags` field. The field keeps its name, because other code may read it. Positional order and the assignment logic stay the same, so callers need no edits and no behaviour changes. The doc comment has to swap names in step with the parameters. A test should still check that only the low 8 bits of the last argument end up in `flags`, and that the sixth argument has no effect.